Some local names in MainActivity tell a reader nothing. The intent that opens the app's system settings page is called `intent1`, and the countdown callback's parameter is just `l`, which looks a lot like `1` beside the millisecond comparisons. Rename them so their purpose is clear, as part of a wider pass over unclear names in the app. Behaviour must not change.

In the location-permission branch, when the fine-location permission has been permanently denied, the code builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, names it `intent1` and passes it to startActivity. Within the lines I'm touching, no other `intent` is declared, so the plain name suffices and the suffix adds nothing. I'll still confirm the enclosing scopes don't declare an `intent`, since a lambda can't shadow one. In the CountDownTimerSupport listener, onTick receives `l`, the remaining milliseconds. It is compared exactly against 299 * 1000L and 150 * 1000L to call initOpenRafflePoolPrize. I'm renaming it to `millisUntilFinished`, the usual name for this callback argument, which also makes the comparisons readable.

These are pure renames. Both conditions, the 300000L/1000L timer setup and the settings intent all stay as they are, so no behaviour changes. The same cleanup applies to the service, interceptor and fragment code elsewhere. There's nothing new to test. Compiling, plus a quick check that denied location still opens the settings page and the raffle refresh still fires at those two ticks, is enough.